When the shared mention transformation is applied to text with several @mentions, only the last mention comes out coloured; the earlier ones show as plain text. Comments or descriptions that mention more than one user look inconsistent. Every mention in the text should be highlighted, and a test should guard this so the regression cannot return unnoticed.

The transformation created by SpanReplacementTransformationMethod.createForMentions holds a single CharacterStyle instance. For each regex match it calls setSpan with that same object. A Spannable keeps one range per span object, so each later setSpan moves the span instead of adding another. After the loop only the final match stays coloured. My fix is to hand each match its own wrapper through CharacterStyle.wrap(characterStyle). That keeps the factory taking one configured style and spares me from building a fresh ForegroundColorSpan per match, which would tie the class to one span type. I'll add a comment at the setSpan call explaining why the wrap is there, so nobody "simplifies" it back.

The test goes in CommentsTest. It builds the transformation with Color.RED and transforms "hi @bob and @amy" with a null view. It collects the text covered by every CharacterStyle span and asserts it equals exactly "@bob" then "@amy". Querying CharacterStyle rather than ForegroundColorSpan matters, because the wrapped spans are probably not ForegroundColorSpan instances. The order assertion also relies on getSpans returning spans in insertion order, which is likely but worth keeping in mind. The existing single-mention test still checks the colour itself.